Logging across the app goes through a class called `LogManager2`. The "2" suffix is a leftover that tells readers nothing, and it suggests a second, competing logger exists. Every call site should log through a single facade named `LogManager` in `com.talsatix.log`, with `LogManager.logger` as the entry point. That includes the contacts loader, the buddy list, the base activity, the events table and the rest of the code. Log messages, levels and control flow must stay exactly as they are. This is a naming cleanup that should not change behaviour, so that new code has one obvious logger to use.

In this contacts loader, every log statement goes through `LogManager2.logger`, imported from `com.talsatix.log`. The calls cover debug, info, warning and error. They report the checksum at load start, problems inside the per-row processing loop, an `IllegalStateException` from the cursor, the total load time with phone and email counts, permission failures in `loadContactImage`, `LoadContactsBasicData` and `openDisplayPhoto`, photo decode errors, and a null contacts cursor. The same static `logger` field is used in `BuddyList`, `BaseKandyActivity`, `EventsTable` and probably many more files. So this is a project-wide rename, not a local fix.

The need is naming, not a defect. `LogManager2` carries a version-like suffix that no longer means anything, and keeping it invites someone to add or look for a `LogManager1`. I want one facade called `LogManager` in the same package, keeping the `logger` static field, so that call sites only change the class name. I still need to check whether a `LogManager` already exists in `com.talsatix.log` that this one merges into, or whether the class itself is simply renamed. In either case, the target must expose a static `logger` with the same API.

I could leave `LogManager2` in place as a deprecated alias that delegates to `LogManager`, and migrate callers gradually. That would keep any code I don't touch compiling. But the point is to end up with a single name, and a lingering alias keeps the confusion the cleanup is meant to remove. The usages are mechanical `LogManager2.logger.x(...)` patterns. So I'll change the import and every reference in one pass and let the compiler find any stragglers, rather than keep a shim.

The main thing to get right is method coverage. This file calls `logger.warning(...)`, while `BaseKandyActivity` and `EventsTable` call `logger.warn(...)`, and `BuddyList` and `BaseKandyActivity` use `verbose`. The renamed class's logger therefore has to keep all of these: `debug`, `info`, `verbose`, `warn`, `warning` and `error`, with the same string parameter types. Otherwise some files will fail to compile after the swap. The multi-line call near the end of `LoadContacts`, where `logger` sits on one line and `.info(...)` on the next, also has to be caught. A naive search for `LogManager2.logger` would still match it, but a search that expects the method on the same line would miss it. Message texts stay byte-for-byte identical, including odd ones like the "BuddyList.loadGSMContacts" text in `getCheckSum` and the "GSMCOntact::openDisplayPhoto" prefix. Log scrapers may depend on them, and fixing them is out of scope.

Beyond the files listed, I have to update every other importer of `com.talsatix.log.LogManager2` in the project. Any build or ProGuard rules that refer to the class by name, and any reflection-based or test references, probably need the same change too. The code that initialises the logger at application start is also worth checking, to be sure the static field is still set before these classes use it.

For tests, I'm not checking behaviour here so much as that nothing changed. The project should compile with no remaining references to `LogManager2`. A smoke test of `ContactsLoaderSdk5` with `READ_CONTACTS` denied should still return null from `loadContactImage` and an empty map from `LoadContactsBasicData`, with the same error lines emitted through `LogManager.logger`. If there is a test logger sink, asserting the exact message text for one or two of these paths would confirm the rename left the output unchanged.